When a SwitchAction handles a PluginGeneratedSerialDescriptor whose class has a generated serializer, the type-parameter descriptors it gives back are always an empty array. The real descriptors of the type parameters are lost, so generic serializable classes look like they have none. The action should return the descriptors of the serializer's actual type parameters.

Today the fallback branch reads the private generatedSerializer field of PluginGeneratedSerialDescriptor through reflection. It uses the value only as a presence check. If the field is non-null, it builds an empty ArrayList<SerialDescriptor>; otherwise it uses null. Then it calls compactArray on the result. The comment claims a generated serializer "gives an empty list", which is only true for non-generic classes. For a generic class, the type parameters are dropped.

The fix is to cast the reflected value to GeneratedSerializer<*>?, call typeParametersSerializers() on it, and map each serializer to its descriptor. I keep the safe calls so that a null field still gives null. compactArray should handle null the same way as before, which is probably an empty array, though I should confirm that. A non-generic generated serializer probably returns an empty array from typeParametersSerializers, so that case should stay empty.

Reflection on the private field stays, and the comment needs to be reworded to match. A test should pin down two cases. A generic class like Box<Int> should yield Int's descriptor. A non-generic class should still yield an empty array.